Right now any logged-in member can delete or edit someone else's favorite by sending that record's keepId to /favoriteOrMqServlet. Each user should only be able to change their own favorites and messages, and a test should show that another member's delete attempt is refused.

Today the favorite plugin's edit and delete paths only check that the required key parameter is present. They then pass the request straight to InfoFavoriteCoreClient's updateInfo or deleteInfo, without comparing the record's owner to the session's loginUser. The server side will look the record up by key plus the owner field, which is userEname for favorites. For notices, either createdUser or userEname counts. If there is no match, it answers "F". A missing record and someone else's record then give the same reply.

In InfoTest I create a second member with WalletTest.member and a nanoTime-based name so it never clashes. That member sends Fdel with admin's keep and should get flag "F". I put this before admin's Fedit and Fdel so the record still exists. Admin's later edit and delete must still return "T", and Fcount must drop to before + 1. That shows the other member's attempt removed nothing.